In the search click handler, the fallback path that opens the flight list when the interstitial ad fails uses an oddly numbered local, intent2. I want it to read like ordinary code and match the tidy naming going into the other route and airline screens. No behaviour should change.

Today, when showInterstitial throws, the catch block in SearchClickListener builds an Intent for FlightTrackerListActivity. It puts depIata and arrIata from the activity's departureIata and arrivalIata, starts the activity and returns. The only oddity is that the variable is called intent2, which suggests a first intent that this block does not have. The fix is a plain rename to intent.

The name intent is probably free inside the catch block. Whether a variable of that name exists in the try block or elsewhere in the method still needs a check. If one is in scope at the catch, the compiler will reject the rename, and I would pick another name instead. The extras keys, the target class and the early return stay the same. A test can pin that down. It should force showInterstitial to throw and check that FlightTrackerListActivity starts with the right depIata and arrIata extras.